The view-binding classes, and at least one navigation directions class, refer to view and action ids through `R.ViewIds` rather than the standard `R.id`. That nested class probably does not exist in the generated resource class, so these files do not compile and every screen that relies on them is blocked. Every id reference should resolve against the real resource ids. Each binding should still look up the same views, in the same order, with the same missing-view reporting. The navigation action should still point at the same graph action.

In the geolocation bottom-sheet binding, `bind` declares `int id` and opens a labelled block `missingId`. It then does a series of lookups. Each one assigns an id, calls `ViewBindings.findChildViewById(rootView, id)` into a typed local and breaks out of the block on null, so the id left behind names the first missing view. The checks cover the already-gone, primary and secondary CTA buttons, the two descriptions, the two guidelines, the `StripesImageView` image container, the indicator `View`, the two subtitles and the title. Every one of those ids is read as `R.ViewIds.<name>`.

That qualifier is the problem. Android's resource compiler puts view ids and navigation action ids under the nested `R.id` class. As far as I know nothing generates a `ViewIds` member, so these references probably fail to resolve and the module will not build. The same wrong qualifier shows up across many sibling bindings: profile infos, the job list header, the white and search header blocks, expense picture, empty chat list, transactions header, the navigation activity, school results, requirements and compound stripes image. It also appears in `HardSkillFieldSchoolSearchFragmentDirections`, where `actionId` uses `R.ViewIds.action_hardSkillFieldSchoolSearchFragment_to_hardSkillsFieldSchoolYearsFragment`. So this is one systematic mistake, not a single typo.

There is a tempting shortcut: define a `ViewIds` holder that re-exports `R.id` values, and leave every call site alone. I won't do that. It would be a hand-kept mirror of generated constants that goes stale whenever a layout changes. It would also make these classes look different from every other binding and directions class, which use `R.id` directly. Swapping the qualifier to `R.id` at each site keeps the code in the usual shape, and the identifiers after the dot stay exactly as they are.

The fix must not change behaviour. The order of the lookups, the typed locals, the null checks and the `break missingId` jumps all stay as they are. Whatever reports a missing view after the block should still get the correct id, and it will, because `id` is assigned before each lookup just as before. The comment about `ClassCastException` still holds. A view of the wrong class under one of these ids will fail on the cast, not be reported as missing, and that is left alone. Where a binding takes its root directly, for example `(FrameLayout) rootView` in the transactions header or the `ConstraintLayout` cast in the requirement item, nothing about the root handling changes. I do need to confirm that each name actually exists under `R.id`. If a layout or nav graph lacks one of these ids, the corrected reference will still fail to compile, and the real fix then belongs in the resource, not here.

Other files have the same pattern beyond the ones I have open. I should search the whole project for `R.ViewIds` and convert every occurrence, including any Kotlin directions classes and any hand-written code that copied the form. I also need to check whether an explicit import or an alias for `R` makes `R.id` resolve to a different package than intended, and set that import right where needed.

For testing, the first thing to pin down is that the project compiles with no `ViewIds` reference left. Beyond that, an instrumented test can inflate the bottom-sheet layout and bind it, then assert that each field, such as `bottomSheetGeolocTitle` and `bottomSheetGeolocCtaPrimary`, is non-null and of the declared type. A second case binds a root missing one child and checks that the failure names that child's id, which confirms the lookup order still holds. For the directions class, a test can assert that `actionId` equals the expected `R.id` action value.